The class that handles program users (authentication, the user action log and its listeners) is called DeviceRegistry, and the user record type is ClientRecord. Neither name says what the thing is, which misleads anyone reading the login, logging or serial-notification code. Both should carry names that plainly mean program users.

The registry's own doc comment says it covers the program's users: authentication, their action journal and who receives it. It queries the users table and writes to user_log. Its name, though, suggests hardware devices. The record it returns is named as if it were a hotel or restaurant client, yet it only holds a user's id and name. Callers show the same confusion: the shift-closing listeners keep a variable called client for whoever logged in, and SerialLogListener resolves a userId into a ClientRecord. I am renaming the class to UserRegistry and the record to User, and the variables follow.

This is purely a rename. Behaviour stays as it is, including getById still returning an empty record when no row matches. Every reference has to move with it: the delete-reservation popup, both closeShift listeners, the serial Module that registers its log listener, and this test, which calls logAction through the singleton. TransactionManager.closeShift probably needs its parameter type updated, and I still need to check it. The test should keep confirming that a logged action reaches the serial pipe, prefixed with the user's name.